Utility helpers are spread across several packages, and callers reach them through a mix of top-level functions and differently named objects. The avatar adapter uses a standalone random-index helper. These helpers should come from one utility entry point so call sites are consistent and easier to maintain.

Today AvatarAdapter imports the top-level makeRandomIndex from app.util and calls it with tempList.size. The call sits inside a loop that fills avatarList with 9 distinct entries. Duplicate picks are skipped, so the loop only ends if tempList holds at least 9 distinct entries. Other call sites across the project pull helpers from places such as app.common, common.util, common.prefs and core.util. These are being folded into a single app.util.AppUtils, so the adapter should move to it too and not keep a stray top-level import.

I only switch the import to app.util.AppUtils and the call to AppUtils.randomIndex(tempList.size). The loop and the distinctness check stay as they are. The new helper has to keep the same contract: it returns an index in the range 0 until size. I should confirm that before relying on it. A test should pin that avatarList ends with 9 distinct items when tempList has enough entries, and that no index goes out of bounds.